The codebase has two parallel JSON callback types, JsonCallback and JsonCallback2, for the same string request flows. Network calls such as the PK vote post in MinePkPostAdapter should all use the single JsonCallback type, so callers stop having to pick between two equivalent bases.

Right now MinePkPostAdapter posts the vote body built with JsonUtils.toJson(params) and handles the result through an anonymous JsonCallback2<String>, whose onError is empty. Several other classes do the same. They include the PK list fragment, the follow and fans adapters, and the message callbacks. Some of them, like FuliFragment and PrivateBetaBaoMingActivity, already import both JsonCallback and JsonCallback2. Two near-identical callback types are confusing, and I want one.

My plan is to move every caller to JsonCallback instead of keeping an alias or a subclass. Keeping both would just keep the confusion. In this adapter only the import and the anonymous class's base type change. I still need to check that JsonCallback has the same onSuccess/onError signatures taking HttpResponse<String>, and that it handles errors and runs on the same thread. The remaining JsonCallback2 users need the same change before JsonCallback2 can be deleted. A test should check that the vote request still calls the callback's success and error methods as before.